The Bedrock-style form widgets repeat the same layout sizes and colours as bare numbers in many places. The dropdown popup hard-codes the 17-pixel row height, the 60-pixel list cap, the 5-pixel scrollbar width and its green hover and grey selected row fills. The multi-select rows repeat the same colours as signed decimals, which makes the match hard to see. Tuning the look today means finding every copy and keeping them in step. I want each of these values to live in one shared place, with no visible or behavioural change to any widget.

In the dropdown popup the number 17 does several jobs. It is the row height in contentHeight, rowTop and reveal. It sets the skip test for rows above the viewport and the bottom edge of the row fill. It is the divisor in the hit test that maps mouseY to a row index. It is also the step that mouseScrolled moves per wheel event. The 60 caps the list height in layout, the 5 places the scrollbar at x + width - INSET - 5, and 0xFF177400 and 0xFF4A484A are the hover and selected fills. MultiSelectOption draws the same kind of row and gets its height from the same 17. Its colours are written as -15240192 and -11909046, which are the same ARGB values as 0xFF177400 and 0xFF4A484A in signed form. Nothing in the code ties these copies together, so a change to one row style would quietly miss the other.

I'll put these values on BedrockStyle as named constants, since that class already holds the shared drawing helpers, radio and scrollBar. I'll replace every literal with a reference to them. The panel sizes, title band, side and bottom margins, bulb metrics, text colours and the locked alpha in the other widgets go there as well. CloseButton's width becomes its own SIZE constant. A local constant in each file would stop drift inside that file but not between the popup and the multi-select row, and that shared row is the main reason for doing this.

Behaviour has to stay exactly the same, so LIST_ROW must be 17, LIST_HEIGHT 60 and SCROLL_BAR 5. HOVERED_ROW and SELECTED_ROW must be the two ARGB values above. The floor of 20 in layout and the minimum handle of 8 are not part of this and stay as they are. So do the INSET-based offsets: the inset plus half of it for the first row, and INSET / 2 in reveal. The explanatory comments that quote 17 and 60 can stay, because the numbers they give will still be true.

One detail needs care. The hit test divides by 17.0 today, so the division is done in floating point before Math.floor. With an int constant, the division stays floating point only if mouseY is a double or a float. It probably is, as a mouse coordinate, but I need to check that. If it were an int, integer division would truncate toward zero, and a position just above the first row would map to index 0 instead of -1. The early return -1 ahead of the division may already exclude that case, but I'd rather not depend on it. In mouseScrolled, the int cast applies to Math.signum(amount) before the multiply, so the constant changes nothing there.

After the edit I'll search the rest of the package for leftover literal 17s, 60s and the two colour values in either form. That includes the FormScreen call that lays out the popup, where the 8-pixel margins and the 23-pixel band belong to the same geometry. Any copy left behind would bring back the drift this change is meant to remove.

A test should fix the observable geometry rather than the constant names. With five options contentHeight is 87 and maxScroll 31, as the comment says. rowTop steps by 17 per index. A mouse position on a row boundary resolves to the lower row, and one just above the first row gives -1. One wheel notch moves scroll by exactly one row, clamped at both ends. reveal brings a row fully into view when scrolling down and lands on its top when scrolling up. The popup height stays between 20 and 60, including when the area is shorter than 20.